The FFmpeg video processor is currently hard to read and does not fit the code around it. Its calls to the FFmpeg, FFprobe and crash-reporting libraries go through unclear single-letter names. Several of its overrides no longer match the `VideoProcessor` contract, which now takes an optional progress callback. The helper classes it delegates to are built but never run, and it still uses old names for edit-operation, stamp, metadata and file-manager members. I want the processor to use the libraries' real APIs and the current model names, so the project builds and trimming, audio and concatenation jobs actually run.

Today the processor reaches FFprobe through `b.f.a.b_2.a(path)` and reads stream fields as `d`, `a`, `h`, `b` and `c`. It sets the progress hook by assigning `Config.b_5` and reads command output with `Config.a()`. It reports failures through `b.m.c.l.e.a().b/c`. I can't tell what any of these refer to from their names. The mobile-ffmpeg and Crashlytics APIs have direct equivalents, so I'll switch to them: `FFprobe.getMediaInformation` with `streams`, `type`, `averageFrameRate`, `width`, `height` and `bitrate`, then `Config.enableStatisticsCallback`, `Config.getLastCommandOutput`, `FFmpeg.execute`, and `FirebaseCrashlytics.getInstance().log/recordException`. The logic around these calls stays the same. Frame rates such as "29.97" still fail `toIntOrNull` and fall back to 30. The bitrate is still capped with `coerceAtMost` in `estimateBitrateAndAudio` and raised with `coerceAtLeast` in `addBackgroundMusic`.

The more serious bug is in `trimVideo`, `addAudioTrack`, `concatenateVideos` and `processVideo`. Each one returns `ConvertImageToVideoCoroutine(...)` or a sibling class from `withContext` without calling it, so the block yields an object instead of a `ProcessResult` and no work is done. These helpers are now classes with a suspend `invoke` operator, so I need to add the call parentheses. The overrides also declare `onProgress` as non-null, but the helpers take `((Float) -> Unit)?`. The base class probably needs the nullable form, so I'll widen the signatures and use `onProgress?.invoke` where the processor calls the callback itself.

The helpers live outside this class. They need `videoCodec`, `audioCodec`, `audioProfile`, `executeFFmpeg`, `addEncodeArgs`, `calculateImageSize`, `estimateBitrateAndAudio`, `videoUtils` and `fileManager`. I'll make these `internal` rather than public, so they stay within the module. I considered passing the values into each helper, but that would spread the codec settings across several constructors. `ConvertImageToVideoCoroutine` builds its arguments with `arrayListOf` and the other helpers may use other list types, so `executeFFmpeg` will take a `List<String>` and `addEncodeArgs` a `MutableList<String>`.

Several model members have been renamed, and I'll follow them: `op.videoUri` becomes `inputUri`, and `stamp.startUs/endUs` become `startTimeUs/endTimeUs`. On the metadata, `needsDownscaling` becomes `exceedsMaxSize()`, `scaledSize` becomes `scaleToFit`, and `totalDuration` becomes `durationMs`. The file manager now uses `createFilesDirFile(subDirPath = ...)` and `createFile(...)`. `RoutingVideoProcessor` also calls `requiresReencoding()` on a path, so I'll define that once here as a top-level internal extension. It returns true unless the path ends with ".mp4", ignoring case.

I also need to watch progress maths and shared state. In `addBackgroundMusic` the old code divided `statistics.e` by `videoDurationMs` with no conversion. I'll divide `time.toFloat()` instead, so the fraction can't be truncated to zero whatever type the duration is. Progress stays clamped at 1. The statistics callback is global to `Config`, so every path must still clear it with `enableStatisticsCallback(null)` after `executeFFmpeg` returns. Otherwise a stale listener would report into the next job. The `running` flag and the `tempFiles` bookkeeping stay as they are.

Tests should check that `requiresReencoding` returns false for "clip.mp4" and "CLIP.MP4" and true for "clip.mov". They should check that `trimVideo` and its siblings return the helper's actual `ProcessResult`, for example FAILED when `durationSeconds` is null. They should confirm that a null `onProgress` never throws, and that progress reaches exactly 1 and not more. Finally, `downscaleVideo` should return NO_OP with progress 1 when the size is within limits and the path is an mp4.